The model classes mark their JSON fields with annotations whose names (`a`, `c_2` under `e.e.d.x`) say nothing about their role. Readers can't tell how fields map to JSON keys. They should use Gson's standard field annotations, keeping every key exactly as it is today.

Right now each field in `ApartmentImage` and the other models carries `@a` plus `@c_2("...")`. I read the string argument as the JSON key. I read `@a` as an inclusion marker, but the names are unclear, so this is an inference. I'll switch them to Gson's Expose and SerializedName, one for one, in every model that imports from `e.e.d.x`. Leaving any file behind would mix two annotation styles.

The key strings must not change. That includes the odd ones: `DownloadAnalyticsRequest.year` sent as `"type"`, and the camelCase `"paymentTypes"`. Some classes put the key annotation before the inclusion one, and that order doesn't matter.

I'll keep Expose on every field. A Gson instance configured to include only exposed fields would otherwise silently drop data, though I still need to check how Gson is built. I also need to confirm Gson is a real dependency of the module.

A test should round-trip `ApartmentImage` and check three things:
- the keys `apartment_image_guid`, `image` and `type` are used;
- a JSON object without `type` reads back as 0;
- a Parcelable variant still deserializes the same keys.